The message database DAO is hard to read because many local variables have numbered placeholder names. The fallback branches that create a fresh version record call it `totalVersionDB1`. The index-creation code calls its SQL strings `sql`, `sql2` through `sql6`, and one index statement `createGroupIdIndex3`. A reader cannot tell from the name what each variable holds, and `createGroupIdIndex3` is misleading because it builds the `ids` index, not a group-id index. I want these locals renamed so each name says what it holds. Behaviour, SQL text and log output must stay exactly as they are.

The DAO has a repeated pattern for updating version counters such as `utn`, `gtn`, `gtmn`, `gtsl`, `gtmcn`, `pkn` and `mdn`. It looks up an existing `TotalVersionDB`. If it finds one, it sets the field on `totalVersionDB` and saves. Otherwise it builds a new one named `totalVersionDB1`, sets `userId` and the counter, and saves. The trailing "1" says nothing about the object. It only sets it apart from the lookup result, and the new object being a brand-new record is exactly what the name should state.

Further down, the loop over `tornamentsList` builds six `CREATE INDEX` statements per table. They cover `timestamp`, `msg_order`, `effective_time_date`, `delete_tag`, `target_id` and `from_id`. Each statement is held in `sql` through `sql6`, logged under the "createIndex" tag, and executed through `ChatHistoryTable.getInstance(MainApp.getContext()).execSQL`. The group-member index function has `createGroupIdIndex` for the group-id index. It then builds `groupmemberdb_ids` on the `ids` column into `createGroupIdIndex3`, which is the misleading name.

My plan is a purely local rename with no structural change. The `totalVersionDB1` locals become `newTotalVersionDB` everywhere they appear. The index strings get names after the column they index: `timestampIndexSql`, `msgOrderIndexSql`, `effectiveTimeIndexSql`, `deleteTagIndexSql`, `targetIdIndexSql` and `fromIdIndexSql`. `createGroupIdIndex3` becomes `createIdsIndex`. The code does invite more ambitious options. The update functions repeat the same find-or-create shape and could share a helper, and the six index statements could be generated from a list of column names. I am deliberately not doing either here. Either would change control flow. In the index loop that matters, because the surrounding comment notes the catch sits outside the loop, so the first failure skips the remaining tables. I want to keep that behaviour byte-for-byte identical and keep the change trivially reviewable.

Each renamed variable is a `val` scoped to an `else` block, a loop body or a `try` block. That means no shadowing or name clashes. In particular, `newTotalVersionDB` does not collide with `totalVersionDB` in the `if` branch, because they live in sibling branches. I need to rename every use in each block: the constructor call, both property assignments, the `save()` call, the `Log.d` arguments and the `execSQL` arguments. Any leftover reference would fail to compile, so the compiler catches misses. The string templates in the group-member logs use `$createGroupIdIndex3`, and those must be updated to `$createIdsIndex` as well. Otherwise they would refer to an undefined name.

Nothing outside this class should need to change, because these are all locals. A quick project search for the old names is still worth doing to confirm nothing like reflection or copy-pasted snippets depends on them. The SQL text, the index names passed to SQLite, and the log messages including "数据处理11" and "数据处理22" all stay the same.

No new behaviour needs a test. The best check is that the project compiles and that existing behaviour holds. An update call for a user with no version record should still create a record with the right `userId` and counter. The index-creation pass should still issue the same six statements per table in the same order, and the same `groupmemberdb_ids` statement. If there are tests around the DAO, they should pass unchanged.